The background sync code gives its dependencies misleading names. The ProfileComponentProvider is called a "notification fetcher", and the PlayServicesChecker is called a "connectivity checker". Both names appear in BackgroundSync and in the factory that builds it. Anyone reading syncProfile or the factory has to look up the types to learn what each dependency really is, which invites mistakes when changing the sync logic. The fields and parameters should be named after the types they hold, in both the class and its factory. How sync behaves must not change.

BackgroundSync takes three constructor arguments: an AccountRepository, a ProfileComponentProvider and a PlayServicesChecker. It stores them as profileRepository, notificationFetcher and connectivityChecker. In syncProfile, the second dependency supplies per-profile init dependencies through getInitDependencies. It fetches nothing itself. The third dependency answers isServiceAvailable, which reads as a Play Services check, not a network check. The factory repeats the same misleading names in its fields, in its constructor, and in provide, provideInstance and create. So the confusion shows up in two places.

I'll rename the fields and parameters after their types. notificationFetcher becomes profileComponentProvider, and connectivityChecker becomes playServicesChecker. In the factory, the provider fields and parameters get the matching names profileComponentProviderProvider and playServicesCheckerProvider. The doubled "ProviderProvider" is awkward, but it states exactly what the field is: a Provider of a ProfileComponentProvider. That keeps the factory's names in step with the constructor it calls. I'm leaving profileRepository and profileRepositoryProvider as they are, even though the type is AccountRepository. The doc comment already ties that field to getAccounts, and widening the rename isn't needed here.

This is purely a rename. Argument order in every constructor and static method stays the same. That matters most in provideInstance, where each provider's get() result must still land in the same slot of the BackgroundSync constructor. The condition in syncProfile keeps its exact logic, with only the receiver name changing. I won't touch its meaning here. Nothing outside these two classes should need edits unless something names these parameters directly. I'll check callers of create and the BackgroundSync constructor to be sure, but positional Java calls should be unaffected.

A test should confirm the wiring survives the rename. Build the factory with create, using three providers that return distinct mocks. Call get and check that the resulting BackgroundSync calls getInitDependencies on the ProfileComponentProvider mock. It should also consult isServiceAvailable on the PlayServicesChecker mock when syncing a non-anonymous profile. That would catch any slot swap between the two. Existing sync tests should pass unchanged, since the control flow is the same.